The logging in the order session manager is hard to read and hard to trust. Its calls use single-letter methods such as `v`, `i` and `o`, and it is unclear which level each one means. The parameterised "placeOrder(sourceOrgUri={})" message passes the value before the pattern. I want every log statement here to use the ordinary, self-describing level names. Placeholder messages should take the pattern first and the value after it, matching the other data sources. Anyone reading or tuning log output should be able to tell each message's level at a glance, and see the source URI filled in.

Right now every log statement in `OrderSessionManager` goes through methods whose names say nothing: `LOGGER.o(...)` for plain trace-style messages like "validateOrder()" or "warning", `LOGGER.i(...)` with an exception in the unauthorized and unauthenticated catch blocks, and `LOGGER.v(sourceOrgUri, "placeOrder(sourceOrgUri={})")` at the top of both `placeOrder` and `placeOrderPaymentGateway`. Nothing in these names says what level they map to. The `v` call is the worst case: it puts the argument before the format string, which is the reverse of how placeholder logging normally reads. A maintainer can't easily tell whether the `{}` ever gets the URI substituted into it.

The aim is to map each call onto the logger's standard level methods. The entry-point messages in `validateOrder`, `createNewOrderFromHistoricalOrder`, `createOrderForDelivery`, `createOrderForHotspotDelivery` and `priceOrder` are diagnostic noise, and so is the "warning" message inside the `ORDER_WARNING` branch, so `debug` fits them. The two `placeOrder` entry messages also become `debug`, with the pattern first and `sourceOrgUri` as the trailing argument. The unauthorized and unauthenticated catches become `info` with the exception as the last argument. That is probably what lets the logger attach the stack trace. Those paths are expected outcomes that already map to -403 and -401 responses, not real failures, so I am keeping them at info rather than raising them to warn.

I could rename everything freely and rethink the levels, but I'd rather keep the mapping mechanical: `o` and `v` to `debug`, `i` to `info`. The other data sources are getting the same treatment, with `w` going to `warn` and `j` to `error`. A consistent one-to-one mapping keeps the review simple. It also keeps existing log configuration behaving predictably, as long as the single-letter methods really correspond to those levels, which I still need to confirm against the logger wrapper. Changing severities at the same time would mix two concerns.

For edge cases, `sourceOrgUri` may be null or blank; the code already checks `StringUtil.isNotBlank` before setting it on the order. With the pattern-first form, a null should just render as "null" in the message rather than breaking anything. The log calls sit before the order is built and inside the catch blocks, so the control flow and the returned `PlaceOrderResponse` codes stay exactly as they are. The `placeOrderPaymentGateway` entry message still says "placeOrder(sourceOrgUri={})", which is slightly misleading. I'm leaving the message text alone in this pass so log searches keep working.

Other places need the same treatment. The Spring data sources use `w` and `j` in their catch blocks and should move to `warn` and `error`. Any other callers of the single-letter methods elsewhere in the project still need a look. So does the `LOGGER` declaration and its imports, in case the field's type has to change for the standard names to resolve. The store presentation source also reads fields like `link.d` and `links.d.get("related")`, which are better replaced by `getHref()` and `getRelated()` accessors while I'm tidying that area.

A test should capture log output from this class and check three things. Calling `placeOrder` with a non-blank source URI should emit a debug entry whose rendered text contains that URI in place of the placeholder. Forcing the data source to throw `UnauthorizedProcessException` or `UnauthenticatedProcessException` should produce an info entry carrying the exception, while the response status stays -403 or -401. The entry-point messages should appear only when debug is enabled.